Saving the captured face photo to the temp folder reports success even when writing fails. The caller gets back a path to a missing or partly written file and treats the capture as good. Failures should be signalled so the capture can be reported as not completed.

Right now saveFileInTempFolder always returns myExternalFile's absolute path. It ignores the boolean from bmp.compress, and after an IOException it only logs the stack trace and then carries on to the return. The comment above the return even admits that the path may name a missing or partly written file. I want a clear failure value, so I'll return null both when compress reports false and when the catch block runs. Throwing an exception instead would force every caller to change. A null fits the one caller I'm touching, which can check it easily.

The FaceCapture caller then has to choose the result code from the path: RESULT_CANCELED when it is null, RESULT_OK otherwise. Any other callers of this method probably need a look for null handling too. I'll also update the comment so it says null means failure.

A test should pin down both failure routes. One is a compress that returns false. The other is an unwritable location, for example a temp directory that does not exist, which causes the FileOutputStream constructor to throw. Both should give null.